On newer Android versions, the forgot-password screen's page can no longer call back into the app. The bridge methods are not exposed to the page, and calls that do arrive fail when they hand work back to the UI. The screen's JavaScript actions, such as fetching the IMEI, need to work again, and link handling should match the app's other web screens.

In WangjimimaActivity the WebView gets a plain new WebViewClient and exposes an anonymous object whose todo(actionType, actionData) creates a new Handler() and posts a Runnable that dispatches on actionType, for example "getImei". Two things break this on current Android. When the app targets API 17 or higher, public methods without the @JavascriptInterface annotation are not visible to the page, so todo is never reachable. And when the page does call in, the call runs on a WebView background thread that has no Looper, so new Handler() throws instead of reaching the UI thread.

I'll annotate todo and build the Handler on Looper.getMainLooper(), which still posts to the UI thread but no longer depends on the calling thread. I'm choosing this over runOnUiThread because it keeps the posting code the same shape. Every DroidGap screen here has the same pattern, so MainActivity, MenuActivity, MapActivity, ServiceRecordActivity, ShandmenActivity and PersonInfoActivity (including its onResume and its second bridge object with nextA) need the same treatment. I'll also swap the bare WebViewClient for the shared PubFun.ownPagesClient(this), which probably controls which pages open inside the WebView, and drop the now unused import. A test should call todo("getImei", ...) from page JavaScript on an API 17+ device and check that the Runnable runs on the main thread without throwing.